Several accessors on the parser base class and its sanitizer interface have misleading names. getId2 and getName5 carry stray numeric suffixes. getSubStates actually returns transitions. findTransitionByName returns a Choice, and findEventByName returns a junction Shape. Callers in the code generator, undo/redo engine, model transformer and XMI importers misread these. Each name should describe what it returns, with no change in behaviour.

Right now the parser base class exposes getId2 and getName5, which just return the id and name fields. getSubStates returns a List of Transition backed by the subStates field. findTransitionByName scans getStateMachine().getChoices() and returns the first Choice whose label equals the name. findEventByName does the same over getJunctions() and returns a Shape. None of these names matches what the method hands back, and the Javadoc on the junction finder says "context shapes", which is vague too. I want pure renames: getId, getName, getTransitions, findChoiceByName, findJunctionByName. The lookup loops and return values stay untouched. The field can keep the name subStates for now, since it is internal and renaming it reaches into subclasses.

The IdentifierSanitizer interface declares the three getters, so it has to change together with the class. So do every caller I know of: CodeGenerator, UndoRedoEngine, ModelTransformer, XmiTransitionImporter, and the AbstractXmiParser copy loop that resolves choices and junctions. XmiStateParser2 has a private findState that really looks up a transition by id, and I'll rename it to findTransition for the same reason. Other implementers or callers may exist and still need a search. Existing tests only need to show the generated model is unchanged: same name, description and transition list.